The invested summary dashboard calls chart helper methods under names that no longer match the shared chart helper. The goal details screen calls the same helpers under yet other names, and both screens call chart methods whose names say nothing, like `u()`. The dashboard should build again. Its day colour, the period and range change labels, and chart drawing should behave as before, through the same helper entry points the goal screen uses.

Right now the summary dashboard fragment makes four calls into ChartHelper by names that the helper no longer answers to: `getChangeColor` for the day colour, `applyPerformanceChange` when `selectedPosition > 1`, `applyChartChange` otherwise, and `drawChart` to plot. The goal details fragment does the same jobs under different names again (`showPeriodChange`, `showIntradayChange`, `plotLineChart`). I'm pointing both fragments at the same entry points rather than adding aliases in the helper. Aliases would keep three names alive for one behaviour.

The arguments stay exactly as they are. The period branch still passes the activity, price and percentage views, arrow, rate and `performanceChartResponse`. The range branch still passes `chartValues` plus the invested and current totals. The `getActivity() != null` guard around drawing doesn't change, and neither does the rule that an exception leaves the error colour and still draws. One thing needs a look: the day-change method now reads as returning a trend icon resource, yet it feeds `dayColor`. I need to check how `dayColor` is consumed for the rb_day and net pairs.

The chart's opaque `u()` check before `invalidate()` becomes `isEmpty()`. In the goal fragment, `j()` becomes `clear()` in the loading and no-data paths. A test should pin down that an empty chart is not invalidated, and that a non-empty one is. It should also check that positions above 1 take the period path and 0 and 1 take the range path.